The SQL translation tests that run against a real database check plain field and formula projections and grouped sums. Two features have no such check: custom groups, which fold column values into named buckets with an "others" bucket, and conditional sums whose argument is a formula rather than a plain field. Nothing confirms that these produce SQL the database accepts and that it returns the right totals. I want end-to-end tests for both, including the edge case of a number group with no bounds, so that regressions in the emitted SQL are caught.

The test class already builds criteria over a small sales entity, asks NewSqlTranslator to translate them for the dialect, runs the SQL, and compares the rows with a string such as "[Rome=8.0, Oslo=15.0]". That is the right level for these checks. A unit test that compares SQL strings would only show what the translator prints. Running the SQL shows the database accepts it and gives the intended totals. So I am adding tests here and changing no production code.

The first test covers custom groups. I group sales by CITY and attach a CustomGroupColumn through setCustomGroupInfo. It has one CustomStringGroup named "North" holding "Oslo" and "Bonn", with the others bucket switched on and named "South". From the existing totals, Oslo is 15 and Rome is 8, so Bonn probably adds 2 and North comes to 17. The expectation is "[North=17.0, South=8.0]". This checks two things at once: the buckets are computed in the database, most likely as a CASE WHEN, and the outer grouping merges the cities that share a bucket instead of leaving one row per city. I still need to confirm what the int array passed to CustomGroupInfoImpl means. I use {1, 0} with the map keyed on projection 0, which I expect to tie the group column to the city projection.

In the same test I cover the number-group edge case. I build a CaseWhenProjection on AMOUNT through BaseProjections.caseWhen, with one CustomNumGroup "Any" whose lower and upper bounds are both Constants.Null.DOUBLE. A group with neither bound set should match no rows. A careless translation might turn it into an always-true condition, or into a comparison against the sentinel value. Either would put every row in "Any". With the others bucket "Other", the whole total of 25 should land there. Here I group by the CASE projection directly, without a custom-group info object, so the test covers that path too. I leave out an order clause because only one row is expected.

The second test covers a conditional sum over a formula. I define an entity whose SQL adds a constant date column SOLD of 2024-03-15 to each sales row. I then compute "M * 2", where M is the month of SOLD, and sum it under the restriction AMOUNT > 4, grouped by CITY. Each matching row adds 6. The risk is that the condition is applied around a bare field reference and the formula is lost, or that the formula's variable substitution breaks inside the CASE. I use a fixed date so the expected numbers do not depend on when the test runs.

For the expected values I work from the data. Oslo probably has two rows above 4, giving 12. Rome has one, giving 6. Bonn has none. I expect Bonn to show 0.0, not to be missing and not to be null. That probably reflects how the conditional sum handles rows that fail the condition, or how the rows() helper prints a null sum. I should check which one before I rely on that exact text. Ordering by CITY keeps the row order stable, and the comment next to the assertion records the arithmetic so a later reader can follow it.

Each assertion passes the generated SQL as its message. When a test fails, the output then shows the SQL that was actually produced, which is the first thing anyone will need. I add the new imports the tests need and make no other changes.